The blood pressure table screen has almost no test coverage. Only its CSV output is checked, so nothing confirms that saved readings appear as rows, that the table updates when a reading is added, that the export button opens the data export screen for blood pressure, that sharing produces a PNG, or that demo mode blocks export. The export button also refers to the settings data screen in a way that ties this screen to that class being present in the build. Export should keep working and stay testable, and each of these behaviours should be covered by a test.

BloodPressureTableActivity builds its table from the records held by BPRecordHelper and listens for changes through a BPRecordChangeListener. When ReportSettings.isDemoMode() is false, the export button starts SettingsDataActivity with a "data_action" extra of "导出文件" and a "data_kind" extra of "BLOOD_PRESSURE". That start uses a direct class reference, so this file imports SettingsDataActivity. BloodPressureTableTest only checks the CSV lines: one line per record, with its level and notes. It never runs the activity itself.

Before I can test export, I have to deal with that class reference. The export screen is probably not reliably part of the build this activity compiles in, so a direct reference is fragile. I plan to build the intent with setClassName on the fully qualified name, drop the import, and leave a short comment that explains why the name is spelled out. The extras and the demo-mode guard stay the same. A side benefit is that the test can compare the started component's className against that exact string without linking against the target. I could stub or fake the settings screen instead, but that adds machinery for a single launch, and the string form describes what the button really does.

The harder part is getting data into the table the way an import would. I plan to insert through BPRecordDataBase.instance.bpRecordDao() on a worker thread and join it, because the database probably refuses main-thread access. After that I call BPRecordHelper.notifyChanged(). The reload is asynchronous and may fire more than once, so one idle of the main looper is not enough. I register a temporary listener that counts calls, and I keep sleeping 50 ms and idling the main looper until at least one call has arrived and the count has stopped changing between polls. A 10-second deadline keeps a broken reload from hanging the suite. Once the wait ends I remove the listener so it does not leak into later tests.

To read the table I walk the children of binding.bloodPressureTable from index 1, skipping the header row, and collect the text of every TextView in each TableRow. The first test saves a 163/101/90 reading for 5 March 2024 at 09:05 and checks for the row "163", "101", "90", "2024.3.5", "09:05". I assert that the row is present rather than checking its position, because other records may already exist. After a second save the row count should grow by exactly one. That shows the screen follows changes and does not just render once.

The same test clicks the export button and checks the started intent's class name and both extras. It then triggers R.id.navigation_share through the toolbar menu. The started intent is a chooser, so I unwrap EXTRA_INTENT and assert that the type is "image/png", that the EXTRA_STREAM uri has the "com.calvidex.bloodsugar.fileprovider" authority, and that images/table_screenshot.png under the cache dir is not empty.

The demo case gets its own test. ReportSettings.record with a "settings_preview" extra of true turns demo mode on, the export click should start nothing, and a finally block resets it with a plain Intent so the state does not bleed into the other tests.